Header-font labels (the end-level message, the board heading with level and step count, the language label) take their colour from the constant meant for shadows. Their colour cannot change without also changing shadows. Header text needs its own colour setting so each can be tuned separately.

In EndLevelPanel, messageLabel is built with a LabelStyle of Assets.headerFont and shadowColor. The same shadowColor pairing shows up for the level and steps labels in PopperHud and for the language label in BaseScreen. So the header text colour is really the shadow colour used under a name that says something else. The font setup in Assets has the same flaw: rate fonts borrow unrelated menu, hud, hint, subtitle and tip constants for size, colour and border. I am fixing this pattern across the board by giving each use a constant named for what it colours.

I add a headerFontColor constant in GameConstants. Then I switch every headerFont style to it, including the static import in EndLevelPanel. I give it the same value shadowColor has now, so nothing looks different today. I still need to check that shadowColor has other users, like the shadowFont hint label, before I think about removing it. The test to write is that header labels take headerFontColor, and that changing it leaves shadows as they are.